On the visit-request detail screen, the assign and dismiss sections show the wrong text. The "clear assignment" button, the dismiss note field and the dismiss button pull their labels from a shared token holder whose fields hold other contents. They should read "حذف تخصیص", "دلیل رد درخواست" and "رد درخواست". The screen should also read its state through the detail screen's own state type and its loading flag. Merchant-detail behaviour must stay as it is: what is enabled, what is hidden, and when placeholders and errors appear. Only the wrong labels and the mismatched state references should change.

Right now MerchantContent casts formState's value to MerchantFormState every time it reads marketers, assignMarketerId, actionBusy, actionError and load. It also reads the loading flag as load.loading. The clear-assign button gets its content from ButtonTokens.clearAssignButtonContent. FormFieldsContent does the same for the dismiss note label and the dismiss button. The problem is that ButtonTokens' fields are meant for other contents, so this screen borrows labels that probably say something else. The casts name a form-state type and a loading field that probably no longer match what the view model puts into formState. That state is the detail screen's DetailUiState, and its load status exposes isLoading.

I could just point at whichever ButtonTokens entries happen to hold the right strings. That keeps the coupling that caused the bug: any change to ButtonTokens for another screen would quietly change this one. I'd rather give the detail screen its own small holder of fixed labels. It would hold the clear-assign button, the dismiss note and button, and the convert form's owner name, business name, city and address labels. Each gets its own key, and both composables read from it. ButtonTokens stays untouched for its other users.

For the state, I'll change every MerchantFormState cast in these lambdas to DetailUiState and rename load.loading to load.isLoading. The field names otherwise stay the same: marketers, assignMarketerId, actionBusy, actionError, load.error, dismissNote, ownerFullName. This is a pure rename, and the conditions built on those fields must come out identical. Assign is enabled only when actionBusy is false and r3.j_2.u0 returns false for assignMarketerId. Clear shows only when merchant.assignedMarketer is non-null, and is disabled rather than hidden while busy. The placeholder and error branch run only while merchant is null. actionError renders below the sections whatever the status. I'll keep all of that and only change which type the values are read through.

The edge cases are the existing ones, and I need to keep them. A later load or error must not replace content that is already on screen, because the error branch checks this.merchant == null. The error text still goes through j3.j_2.c before it is shown. Dismiss still doesn't require a note. The note field keeps reading dismissNote from state on every pass rather than holding a local copy. None of the remembered-lambda keys change, because they depend on viewModel and not on the state type.

Other places need the same treatment. FormFieldsContent covers the dismiss section and the convert form fields, so its remaining ButtonTokens label references should move to the new holder too. That includes the owner name, name, city and address fields further down, which I still need to check. ReplyScreenContent reads ScreenState.load.loading, so it needs the isLoading rename as well. There are probably other screens that share the load status type, and I'll search for remaining uses of `.loading` and of MerchantFormState.

A test should render the detail screen with a merchant that has an assigned marketer and check the exact Persian texts: "حذف تخصیص" on the clear button, "دلیل رد درخواست" on the note field, and "رد درخواست" on the dismiss button. It should confirm that assign is disabled while actionBusy is true or assignMarketerId fails the r3.j_2.u0 check. It should confirm that clear and dismiss are disabled, not missing, while busy. It should check that the loading placeholder and the load error appear only when no merchant is held. Finally, it should check that actionError text shows when it is set.